The test helper that finds a view by its label is documented to return a shown view, as a user would find a button, but today it can return a TextView that is hidden or sits inside a hidden container. Tests can then click something no user could see, and pass wrongly. Finding a view by text should see exactly the same views that the visible-texts listing reports.

Right now `texts` goes through `collect`. That walk stops at any view whose visibility is not `View.VISIBLE`, and it only keeps TextViews with non-empty text. `withText` has its own recursive walk that does neither. It matches any TextView whose text equals the label, including hidden ones and ones inside hidden ViewGroups, because it descends into every child. So the two helpers disagree about what is "shown", and `withText` breaks its own doc comment. I also don't want two tree walks that can drift apart again.

Instead of copying the visibility check into `withText`, I'll make `collect` gather the TextViews themselves, in a private `textViews` helper. `texts` maps them to strings, and `withText` returns the first one with matching content. Because `collect` adds a view before it visits that view's children, the search stays in tree order. One side effect is that asking `withText` for an empty string no longer finds an empty TextView. That seems fine.

A test should pin down three things. A hidden TextView carrying the label is not returned. A visible TextView under a GONE parent is not returned either. When a hidden view and a visible view share a label, the visible one is found. Callers like `AvatarTest.save` should still work, though any callers that relied on hidden matches probably need a look.